The profile screen's code uses misleading names. The app bar field is called `appbarsx`. The Instagram photo grid's RecyclerView is called `tempRecycler`, as if it were a throwaway. The user delivered to the profile observer is called `shuffleUsr`, though it is the profile being shown and has nothing to do with shuffling. Anyone reading or changing this screen has to work out what each name really refers to. I want these names to say what the objects are, and I want the screen's behaviour left exactly as it is.

Today the activity keeps three names that hide their meaning. `appbarsx` holds the `AppBarLayout` found at `R.id.appbars`. `tempRecycler` holds the RecyclerView found at `R.id.instagramPager`. It gets a fixed size, a horizontal `GridLayoutManager` with `instagramRow` rows, a `GridPagerSnapHelper`, a Glide preloader and the `instagramProfileAdapter`, and it is handed to `instagramIndicator`. Nothing about it is temporary. Inside `subscribeObservers`, the `Observer<User>` on `getProfileUser()` calls its parameter `shuffleUsr`. That parameter then fills the toolbar title and subtitle, bio, counts, medals, token text, progress bar, last-seen text and photo pager, and becomes `activeUser`.

The cause is only naming. The fix is to rename each to what it is: `appBarLayout` for the app bar, `instagramRecycler` for the Instagram grid, and `profileUser` for the observed user. I considered keeping `instagramPager` as the field name to match the view id. I prefer `instagramRecycler`, because the object is a RecyclerView used with a snap helper and not a ViewPager, and a "pager" name would mislead the same way `tempRecycler` does. For the app bar I stay with the type-based name rather than echoing the plural `appbars` id, since there is a single layout.

The work has to be a pure rename, with no statement reordered and no condition touched. Several comments inside the observer describe specific logic. They cover the float division for the progress percentage, the `Locale.US` grouping separator being swapped for dots, the level-6 cut-off, and wrapping the main photo when `getUserPhotos()` is empty. None of them name the variable, so they stay as written and still match the code. The branches on `getId()`, the medal-level comparisons and the `+ 1` for the next medal all stay character for character apart from the receiver name. If any of that logic deserves a second look, it belongs in a separate change, so this one stays easy to review.

I need to find every reference. `tempRecycler` is used at setup in `onCreate`, then in the Instagram setup method for the layout manager, the snap helper, the scroll listener, the adapter and the indicator. `shuffleUsr` appears many times inside one anonymous class, ending with `executeGetUserIsOnline`. `appbarsx` is assigned in `onCreate`. I still need to search the rest of the file for other uses of it, such as an offset-changed listener. Both fields are private and the observer parameter is local, so nothing outside this class should depend on them. A project-wide search is still cheap insurance, in case a layout binding or reflection-based code refers to a field by name.

There are two edge cases to watch. The anonymous `Observer` must not end up with a name that shadows a field, and `profileUser` must not clash with anything the activity already has. The assignment `ProfileActivity.this.activeUser = profileUser` is explicit about its target, so it stays clear. I also need to make sure no half-renamed identifier is left behind, since the compiler will flag that immediately.

Since behaviour should not change, the check is that the project compiles and the profile screen behaves as before. Loading a profile should still fill the header, medals, token count and progress bar. The photo pager should still show at least one page. The Instagram grid should still page sideways in its rows-by-columns layout, with the indicator following along. Any existing UI or instrumentation test of this screen should pass unchanged, and I probably do not need a new test for the rename itself.